The product table of the per-customer price table screen has an "Atualizar Preços / Selecionar Marcados" action. It opens a dialog where the user picks a species and subspecies, ticks "update commission" and types a percentage. No automated test checks what this action does to the product rows. I want a test that pins the expected rule: only rows that are both marked and of the chosen species get the typed commission. A marked row of another species and an unmarked row of the same species must stay untouched. This keeps a future change from silently spreading commissions to the wrong products.

The test class already drives `TabelaPrecoPessoaFrame` through the `TelasTeste` helpers. It reaches private fields with `campo` and runs Swing work on the event thread with `naEdt`. Its existing test creates people in `CoreBdUtil.getInstance().executeWork` and deletes them in a `finally` block. Nothing there touches the products tab or the bulk update dialog, so I'm adding a second test in the same style and not building new scaffolding.

The behaviour has two filters: the row selection in `tblProdutos`, and the species picked in `AtualizarPrecoEspSubFrame`. One positive case can't tell whether either filter actually applies, so I need three rows. Product 0 is marked and of the chosen species, so it should receive the commission. Product 1 is marked but belongs to another species. Product 2 is of the chosen species but not marked. I create two `Especie` records, each with one `SubEspecie`. Products 0 and 2 go to the first pair, product 1 to the second. I select rows 0 to 1, so row 2 stays unmarked. Species names carry `System.nanoTime()` so they stay distinct from leftovers of other runs that share a prefix; the combo entry itself is found by equality with product 0's species.

The dialog is modal, so I can't fill it in after clicking `btnAtualizarMarcados`. `TelasTeste.aoAbrir` lets me register a callback that runs when the dialog opens. In it I pick the combo item equal to product 0's species, tick `chcAtualizarPercComissao`, type 4.5 into `txtPercComissao` and press `btnOK`. I only set the species. The subspecies combo presumably follows the species to its single subspecies, but that still needs a look when I run it. `campo` throws a reflective exception, and the callback can't propagate checked exceptions, so I wrap it in `IllegalStateException`.

On the screen side, I press the toolbar's "Novo [Alt + 1]" button first, so the frame is in an editing state where the table and the button are active. Then I add the `TabelaPrecoPessoaProduto` rows with `addRows`, set the selection, and click the button. All of this happens inside one `naEdt` call, so the modal dialog and its callback run on the event thread in order. I keep references to the row objects I added. That lets me assert on the objects directly and not read the table model back.

The assertions are 4.5, within a tiny delta, for the first row, and `assertNull` for the other two. `getPercComissao` is apparently a wrapper type that starts as null on a fresh row. A wrongly applied update would therefore show up as a non-null value, not as a zero that could be confused with a default.

Cleanup has to respect foreign keys. Products point to subspecies and species, and subspecies point to species. I collect everything created into `criados` by inserting at position 0. Iterating that list deletes in reverse creation order: products first, then each subspecies before its species. The entities are detached once the creating session closes, so each one goes through `s.merge` before `s.delete`. Cleanup runs in `finally` so a failed assertion doesn't leave records behind. The new imports cover the Swing component types, the entity classes, the collections and `assertNull`.